The maintenance screen's Compose code is hard to read. The confirmation dialog for detaching a card and many text styles spell out full package paths for Material 3 components even though the file already imports some of them. The Stripe launch block also uses a cryptic two-letter name for the publishable key. I'd like the file cleaned up so components are referenced by their short names and the key variable has a descriptive name. Nothing the user sees should change: same dialog, same texts, same typography, and the same payment sheet flow.

Right now the file mixes two styles. It imports Text, Icon, IconButton, RadioButton and Scaffold from androidx.compose.material3. Elsewhere it writes androidx.compose.material3.AlertDialog, androidx.compose.material3.TextButton, androidx.compose.material3.Text and androidx.compose.material3.MaterialTheme inline. The detach confirmation block inside MaintenanceScreen is the worst case, because every call in it carries the full prefix. The typography lookups in MaintenanceContent and PaymentMethodRow repeat androidx.compose.material3.MaterialTheme.typography on almost every Text. The result is long lines that hide what the composable is doing.

The fix is to add imports for AlertDialog, MaterialTheme and TextButton next to the existing material3 imports, keeping them in alphabetical order. Then every fully qualified reference in the file becomes the short name. Text is already imported, so its inline qualifications can be dropped without adding anything. The other route would be a local alias or a helper that returns typography styles. That adds indirection for no gain, and plain imports match how the rest of the file already refers to Scaffold and RadioButton.

Before doing this I need to check for name clashes. If another AlertDialog, TextButton or MaterialTheme were imported, say from the older androidx.compose.material package or a project design-system file, the short name would resolve ambiguously or to the wrong symbol. That might be why the qualification was written in the first place. The import block in view has only material3 entries for these names, but I'll confirm that the rest of the imports and the package's own declarations don't define anything with the same names. The same goes for Text. Since it was already imported from material3 and used unqualified in other places, the inline qualification was probably redundant.

In the LaunchedEffect keyed on pendingSetupClientSecret and stripePublishableKey, the local pk becomes publishableKey. It is used in two places: the null check alongside secret, and the PaymentConfiguration.init call. The existing comment explains why init has to run before presentWithSetupIntent, and it stays as it is. The effect's keys, the order of calls and the PaymentSheet.Configuration("RaltaZo") argument stay the same, so the Stripe flow behaves exactly as before. The rename only has to avoid shadowing anything. It is a block-local val, so that is fine.

The dialog's behaviour has to survive too. onDismissRequest and the cancel button set pmToDetach to null. The confirm button calls vm.detachPm(pmToDetach!!) and then clears the state. The title and body strings, "Desvincular tarjeta" and the question text, do not change. I'm only changing how the symbols are referenced, not the arguments, so the Spanish copy and the typography tokens titleLarge, titleMedium and bodyMedium stay where they are. I'll do one search for any remaining "androidx.compose.material3." inside function bodies to make sure none are missed, for example the comment before the detach button in PaymentMethodRow.

This is a pure refactor, so the main check is that the file compiles with no ambiguity errors. If there are UI tests or screenshot tests for this screen, they should pass unchanged. A useful test would confirm that tapping detach shows the dialog with the expected title, that confirming calls detachPm with the selected method id and closes the dialog, and that cancelling closes it without calling detachPm. For the payment sheet, a test could check that it is only presented when both the client secret and the publishable key are non-null.